Transport markers misbehave in three ways. A point whose speed is missing crashes the update path, when it should just show the circle. Icon sizes are scaled in whole steps, so size 45 looks the same as size 30, and any size below 30 shrinks the marker to nothing. Bundled SVG images also fail to load when the resources come from inside a jar rather than a plain directory. Markers should appear reliably at the requested size, whatever the speed data and however the app is packaged.

The update code decides between the arrow and the circle with `getDirection() != null && getSpeed() > 0`. When speed is null, unboxing it throws. The same test is written out again inside the queued Runnable. I'll add a null check on speed to the `active` computation and have the Runnable read `active` instead of repeating the condition. That gives one definition, and the posted work can't disagree with the state that triggered it.

The scale factor is `(double) (size / 30)`. The division is integer division done before the cast, so sizes below 30 give 0 and h, w and the SVG dimensions collapse to zero. Casting before dividing, `(double) size / 30`, gives fractional scales: 1.5 at 45 and 2.0 at 60. h and w are still truncated by the `(int)` casts, which is fine. A test should check that size 45 scales by 1.5 and that a small size such as 15 stays nonzero.

`loadImage` turns `getResource(...).getFile()` into a `File` and then back into a URI. For a jar resource that path is not a real file, so the URI is wrong. Spaces come back percent-encoded, which probably breaks that path too. I'll keep the URL's own `toString()` for the classpath branch and use `toURI()` only for the `svgPrefix` file branch, then pass that string to `createSVGDocument`. A missing resource still makes `getResource` return null, which the existing doc comment already warns about. A test could load a bundled image from a jar on the classpath and check that the document is non-null.